The generated list page (the modelCamelName + "List.vue" view) uses the primary key's database column name to identify rows. The rows returned by the generated paged-list endpoint carry the key under its property name, so row actions in the list can't find the id. The list view should use the key's property name instead.

Right now, when I fill in the list view template, ※pk_name※ becomes pkCodeGenfield.getDbColumnName(). The generated getListByPage returns mapped entities, so each row's key is under the Java property name, not the column name. Whenever the two differ, for example a snake_case column like user_id against a camelCase field userId, the view reads a key that isn't in the row. It probably ends up undefined for edit, delete and selection.

The fix is to substitute pkCodeGenfield.getFieldName() in this template and to replace the old comment so it says why. The old comment says the controller receives the capitalised property name. I don't want to borrow that form here, because the front end needs the plain property name. Other templates that use ※pk_name※ may still rely on the column name, and those still need a separate look. A test should generate the list view for a table whose key column differs from its field name and check that the output uses the field name.